This benefits presenter still calls the old date-parsing helper and the old express use case methods for the menu item and for replacing a passenger. The shared helpers and the use case have been reworked, and the other booking presenters are moving to the new API, so this one falls out of step and will not build. Bring it onto the current API without changing what users see. A birthday that cannot be parsed still falls back to today. The menu state is shown while benefits load and hidden once they arrive. The first passenger is still overwritten with the saved data.

Today `convertBirthday` relies on `DateTimeUtils.parseDate`, which returns null for input it cannot parse, and `?: LocalDate.now()` turns that into today's date. The shared date code now offers a top-level `parseDate`, and the other presenters wrap it in `runCatching { ... }.getOrNull()`. That suggests it probably throws rather than returning null. I'll use the same wrapper here so the null-then-today fallback stays exactly as before. This matters because missing saved data sends an empty birthday string, and that must still become today instead of crashing the request. One side effect: `runCatching` swallows any exception, not only parse failures. That is acceptable for a value that already defaults silently.

The use case's `setMenuItem(showBonusPoints, visible)` becomes `setBookingStep(value, paymentSuccess)`. Like the other presenters, I'll map `visible = true/false` to `value` and `showBonusPoints = false` to `paymentSuccess = false`. I still need to check in the use case that `value` really means visibility, so the "shown during loading, hidden only after benefits arrive, left visible on error" behaviour holds. `replacePassenger(index, input)` becomes `replacePassengerItems(position, expressPersonalData)` with the same arguments. The saved benefit is still stored before the first passenger is replaced, and navigation still goes to the passengers list.

Tests should pin down these cases:
- "05.03.1990" converts to "1990-03-05".
- An empty or malformed birthday yields today's date in yyyy-MM-dd.
- The booking step is switched on before the request and off on success, but not on error.
- Position 0 receives `getSavedData()`.